The playlist button on the zoomable player screen opens the recent-queue dialog. Its click listener and the dialog's callback are named after a timer dialog, though, which misleads anyone reading or maintaining this code. Rename them to describe what they actually do, with no change in behaviour.

Today `iv_playlist` in ZoomablePlayerScreenActivity2 gets an OpenTimerDialogClickListener. Its onClick builds a RecentQueueDialog with a TimerDialogCallback that holds the activity, then shows it. Nothing about a timer is involved. RecentQueueDialog casts its listener to TimerDialogCallback on row taps to reach `activity.currentPath` and `player`. RecentDurationRunnable takes TimerDialogCallback as its owner. The names are simply wrong, so I'm renaming both classes to match the recent queue: OpenRecentQueueClickListener and RecentQueueCallback.

This is a pure rename. It isn't a redesign of RecentQueueListener, which still declares no methods and relies on the cast. Changing that would widen the scope. The activity import and the setOnClickListener call need updating, and so do the dialog's import, cast and comments, and the constructor of RecentDurationRunnable. I still need to check for other references to the old names elsewhere in the project. A test should confirm that tapping the playlist button still opens the recent-queue dialog and that selecting a row switches the player source.